The reports filter screen carries its list of cities in a type named `DateFilterMode`, and the filter result in a type named `DatePickerConfig`. Neither name says what the type holds, which misleads anyone reading the code. The types should get names that match their contents, and the behaviour should stay the same.

Right now `ReportsFilterActivity` reads the "filterCitiesData" extra as a `DateFilterMode` and stores it in `viewModel.filterMode`. On TIRAMISU and above it uses the typed getter. Below that it uses the deprecated getter with a safe cast, so a missing or wrong-typed extra leaves the value null. The object only wraps the city list that `ReportsMainFragment` builds, so I'm renaming that type to `FilterCities`. The filter result type becomes `ReportFilter`, and in the fragment `reportData`/`setReport` become `filter`/`setFilter`.

In this activity the job is just swapping the import, the class literal and the type in the safe cast. I keep the version branch and the null-on-mismatch handling as they are. Sender and receiver have to name the same class, or the typed getter returns null and the cities quietly disappear. So the fragment, the view model's field types and the model classes all change together. A test should check that a `FilterCities` put in by the fragment reaches `filterMode` without loss on both API paths.